The subscribe path names its flag `retain`, but it only picks the QoS: true gives QoS 0 and false gives QoS 1. Readers take "retain" to mean a retained or lasting subscription, which is the opposite of what true does. The flag should read as what it means, a temporary subscription. Behaviour must not change.

In SubscribeConnection the boolean `retain` is stored, copied into a local in onServiceConnected, and passed to SubscribeWithCallbackTask. That task calls subscribe with QoS 0 when it is true and QoS 1 when it is false. So true really means a short-lived, QoS 0 subscription. I am renaming it to `temporary` in both the connection and the task, and rewording the task's comment to say that a temporary subscription takes QoS 0 and a lasting one QoS 1. The ternary stays the same, so the QoS each caller gets is unchanged. Flipping the value to fit the old name would mean touching every caller, so I am not doing that. Callers that pass this boolean, probably in AdpPushClient, still need a look to confirm the new name matches what they intend.

While I am here, I am dropping the redundant local copies of topic, retain and callback in onServiceConnected. The fields are final, so reading them directly is equivalent. I am also replacing the explicit `new Void[]{null, null, null}` with plain varargs, and doing the same in UnsubscribeConnection. A test should confirm that temporary true subscribes at QoS 0 and false at QoS 1, and that a null connection still fails at once without starting a task.